On the match screen, the status handling keeps checking for statuses 30 and 40 even after an earlier status branch has already handled the match. The status checks should be mutually exclusive. That way one status's screen setup cannot be overlapped by another's, and the flow stays easy to follow.

Right now the method on `MatchActivity` has an `if` block for an earlier status. Judging by the nearby comment, this is probably status 10. The block ends by setting `tv_match_rank_none` to "即将重新开启征程" and hiding `smartrefresh`. Right after it comes a separate, independent `if` that checks `getStatus() == 30 || getStatus() == 40`. That second block shows `ll_count_down` and sets `tv_match_name` to "本期结束". It also sets `tv_match_time` to the settlement message built from `getGetBonusNumber()`.

Since a status can't be 10 and also 30 or 40, the two checks can't both be true today. So behaviour shouldn't change. I still want to join them into an `else if` chain. That makes it clear only one branch applies, and it stops the settlement branch from quietly stacking onto the earlier one if conditions change later.

I'll move the comment inside the new branch. I should also look at whether more status checks further down the method ought to join the same chain. A test should pin down that statuses 10, 30 and 40 each end up with the same views and text as they do now.